Several activities carry redundant code: throwaway locals, a boxed Double compared against coordinates, duplicate setAction calls, and dead assignments. This makes the logic harder to read and the zero-coordinate check less obvious. It should be tidied up without changing what the user sees.

In WarUp2, resetFormOnUpload declares a Bitmap local set to null only to pass it to setImageBitmap, so passing null directly says the same thing more plainly. The location handler boxes 0.0 into a Double named num and compares curr_lat and curr_lng against it with ==. If the coordinates are primitive doubles, this unboxes and works, but it reads like a reference comparison. If they are declared as Double, it really would compare references and would probably never match. Comparing directly against the literal 0 avoids that doubt, because a primitive operand forces a numeric comparison. The branch that writes "0" to scrn_lat and scrn_lng stays the same.

The same kind of cleanup applies in WarUp, DrawActivity, ShareScreen2 and ListImages4. I am not changing behaviour there. A quick test should confirm that a fix at exactly 0,0 still shows "0" and that the form clears its image after an upload.